The TD fund in/out request history list shows the wrong status icon. A row whose status matches none of the handled branches, such as APPROVING, keeps the icon of whatever row used that view before. Rows can also animate or update wrongly, because tickets that share a TSM ID look like the same item to the list. Each row should show only its own ticket's status.

This adapter extends ListAdapter. Its view holder sets binding.ivStatus only inside the status branches, such as the one for "CREATED", and matches statuses with equalsIgnoreCase. A status outside those branches, such as APPROVING, leaves ivStatus untouched, so a recycled view still shows the drawable from the ticket it showed before. To fix this, I clear the image with setImageDrawable(null) before the branches run. Every row then starts empty, and only the matching branch sets an icon. Adding an else branch instead would mean listing the fallback in every place the chain could end, which is easier to get wrong.

The DiffUtil callback's areItemsTheSame compares getTsmId. One TSM probably owns many tickets, so different requests look identical, and DiffUtil may rebind or move the wrong rows. The ticket is the real identity, so I compare getTicketID. A null ticket ID would throw, as getTsmId could before, so that is worth checking. A test should pin down that a recycled APPROVING row shows no icon. It should also check that two tickets with the same TSM ID are treated as distinct items.